The logging and HMAC signing helpers can each be reached under two names. Logger.log also exists as Logger.Logger2.log, and HmacSigner.sign also exists as HmacSigner.HmacUtils.sign. The second names add nothing, and they make readers wonder whether these are different code paths. We want a single way to reach each helper. That means dropping the second names and making UserManager, along with any other caller, use the plain Logger and HmacSigner entry points. Behaviour must stay exactly the same.

Right now Logger holds a nested object, Logger2, whose log only forwards to Logger.log. HmacSigner has a property, HmacUtils, that returns the object itself. So HmacSigner.HmacUtils.sign and HmacSigner.sign run the same code. In UserManager, the function that builds the "Tuned-HMAC" auth header goes through HmacUtils. The product play count methods log through Logger.Logger2 three times, twice when incrementing, before and after the update, and once when reading in getProductPlayCount. Neither second name does anything of its own, so they are just noise.

I could keep the second names and mark them deprecated. Both are trivial forwards, though, and having two names is the whole complaint, so I will delete them and point callers at Logger.log and HmacSigner.sign. After the change the header string, the string to sign, the nonce and timestamp handling, and the logged messages all stay the same. Only the route to the function changes. Any other caller still using Logger2 or HmacUtils will stop compiling, so I still need to search the project for those names. A test on the signing path should pin down that the auth header for a fixed key, nonce and timestamp is unchanged. The play count tests, such as "a:2,b:5" becoming "a:3,b:5", should still pass as they are.